View bindings and holders refer to view ids through `R.ViewIds.<name>`, and Java code probably no longer compiles with that form. The standard generated class for view ids is `R.id`. Every lookup in this confirm-dialog binding, and in the other bindings and holders, should use `R.id` so the build succeeds and the views resolve correctly.

The `bind` method in `BlindCommConfirmDialogBinding` looks up four TextViews in order: `comm_blind_dialog_desc_txt`, `comm_blind_dialog_title_txt`, `comm_blind_left_txt` and `comm_blind_right_txt`. It reads each id from `R.ViewIds` and breaks out of the `missingId` block at the first child it cannot find. That breaks because `R.ViewIds` is probably not a nested class of `R` in the code as it stands. The Kotlin side points the same way: there `ViewIds` comes in as an import of `cn.lannenia.sweet.ViewIds`, not as a nested class of `R`. The direct fix on the Java side is to reference `R.id.<name>`.

I keep the lookup order and the break-on-missing flow as they are, and I also leave the comment about snake_case ids versus camelCase fields, since only the qualifier changes. The same edit is needed in every Java binding and holder that uses `R.ViewIds`. Compiling the module checks this, and a binding test that inflates the layout should confirm that all four views are found without an exception.